Logging in, and every screen that loads data, freezes the app while it waits for the server. The login and data-loading code does start a background thread, but that thread only hands the real request back to the main thread, so the UI blocks for as long as the server takes to answer. With a slow server this gives an unresponsive screen. Server requests should run off the main thread, with only the results and error toasts handled on it. The test suite should be able to catch a regression back to blocking.

Today the test helper's settle() sleeps a fixed six times (150 ms first, then 50 ms) and idles the main looper after each sleep. That works only because the requests currently run inside the posted runnable on the main thread, so idling the looper runs them to completion. Once LoginActivity.performLogin and BaseUIActivity.loadServiceData make the request on their own thread, and ServiceClient posts its toast through a main-looper Handler, a fixed wait no longer guarantees the request has finished. So I make settle() loop up to 200 times. After the first five passes it stops as soon as no request is in flight, and it idles once more before returning so the final post is handled.

To tell whether a request is in flight, I scan Thread.getAllStackTraces() for any thread other than the current one that has a frame in a com.prinerel.mes class. This is cruder than hooking into ServiceClient. But it needs no test-only seam in the app code, and it covers every path that spawns a thread.

To pin the behaviour down, staysFree sets MesServer.delay to 3000, clicks the view, then sleeps and idles three times. It checks that less than 2000 ms have passed: if the request still ran inside a looper task, idling would block for the whole delay. The finally block resets the delay and calls settle(), so later tests start with a fast server and no stray thread. The new login test uses it, then checks that MainActivity still starts.